PmListView's code for measuring row heights and setting the fill-mode height carries throwaway local variables that hold a value only to pass it on once. This adds noise to a small, hot measuring path. Tidy it so it reads directly, without changing how the list measures or sizes itself.

In calcRowsHeight each row view is measured with MeasureSpec.UNSPECIFIED in both directions. Its measured height goes into a local, measureHeight, and that local is then added to rowsHeight. In onMeasure, the fill-viewport branch does the same thing: it stores calcRowsHeight() in a local and then passes it to setMeasuredDimension along with getMeasuredWidth(). Neither local is used again or changed, so I can fold each into the expression where it is consumed. That is a purely cosmetic change. The order of calls stays the same except in onMeasure, where getMeasuredWidth() now runs before calcRowsHeight(); measure still runs before getMeasuredHeight, and the isFillViewPort condition is untouched.

I'll leave the rest of the method alone, including the layout-params defaulting before measure, so behaviour doesn't drift. No other code depends on these locals. A test only needs to confirm that in fill mode the measured height still equals the sum of the rows' measured heights, and that outside fill mode the height is left as it was.